The push subscription list binds each row through accessors on the list item model whose names say nothing about what they control. The destination comes from a "key", note styling from an "order", subtitle visibility from an "icon resource id", the delete button from "clickable", the divider from "enabled", and so on. Reminder items even return raw numbers for visibility. Anyone adding a new kind of subscription row has to reverse-engineer which accessor drives which view. Please make the model describe rows in terms of what they show, with each row looking and behaving exactly as it does today.

Today the row binder in PushSubscriptionAdapter fills its views from general-purpose accessors on the entry. `getKey()` becomes the arrival text. `getOrder()` picks the subtext appearance. `getIconResId()` and `getColor()` are passed straight into `setVisibility` for the flag and options descriptions. `getBadgeCount()` is used as a background resource. The messages, details, alternatives, edit and delete buttons hang off `isHighlighted()`, `isCheckable()`, `isVisible()`, `isExpandable()` and `isClickable()`. The divider follows the `enabled` field. ReminderListItem shows the cost of this: `getColor()` returns 8 and `getIconResId()` returns 0, which only make sense once you see they are handed to `setVisibility`.

The problem is not wrong output. Each accessor is named for one meaning and used for another, so readers and implementers are misled. I want every accessor to say what it drives in the row. That means a destination, a note style, visibility for the subtitle and the label, badge visibility and badge background, one "has…" flag per action button, and a divider flag. Where a method returns a view visibility, ReminderListItem should return `View.GONE` and `View.VISIBLE` instead of 8 and 0. Those constants carry the same values, so nothing changes at runtime.

One option is to leave the model alone and add comments in the binder. I'd rather not. The names are the contract that every ListItemModel subclass implements, and comments in one adapter do not help someone writing a new subclass. Renaming the declarations on ListItemModel and every override together keeps the compiler as the check. A subclass that still overrides an old name will fail on its `@Override`, which is what I want. The `selected` field keeps its name, because it already means exactly what it drives: the expand icon and the expanded area.

Other places need to move with this. ReminderListItem's own `getContentDescription()` calls `getKey()` and must switch to the destination accessor. It also needs the `View` import. Every other ListItemModel subclass and any caller outside this adapter probably uses some of these accessors and still needs a look. The generic names like `isVisible`, `isClickable` and `isExpanded` could clash with methods elsewhere, so I'll check that each rename hits only the model's methods. The note-style switch only sets an appearance for 0 and 1. Reminders return 8, so their subtext keeps whatever appearance the view already had. That behaviour is outside this rename, but it deserves its own look.

A test should bind a ReminderListItem and pin down the visible result. The arrival text shows the arrival stop name. The flag description is visible and the options description is gone. The badge is hidden. The messages and alternatives buttons are hidden and the details button is shown. The edit and delete buttons follow their config values. The content description still includes the destination. The same check run before and after the rename should give identical view states.